The deploy-package tests leave several behaviours unchecked. Nobody verifies that a second After run, with nothing behind and no app pending, still succeeds and reports a count of zero. The map form of the rebuild message is tested without a package name or ISV. The deploy log is checked only for "some row", not for exactly one start-of-consumption entry. There is also no test that a metadata deploy plug-in can cancel a package's metadata. On databases that return FCONTENT as a CLOB, reading it as a string breaks. These paths need coverage so that regressions in rebuild and plug-in handling surface.

The `one` helper returns `rs.getObject(1)` as is. Several assertions cast that result to String to search FCONTENT in T_BAS_DEPLOYPACKAGE. Where the column comes back as a `java.sql.Clob`, the cast fails before the check even runs. I want `one` to fall back to `rs.getString(1)` when the object is a Clob and to return everything else unchanged. That way the numeric and timestamp comparisons elsewhere keep their types.

`deployMetadata` hard-codes the DeployMetadata id as "app_a_id". The bizapp id is a separate setting. I need a package whose metadata id a plug-in can recognise, so the id becomes a parameter. The existing tests pass "app_a_id" and behave as before, and the bizapp id stays "app_a_id" in every case.

For the After path, the existing test rebuilds the forms behind and the pending app once. I'll send a second After message straight afterwards. At that point nothing should be behind and nothing pending. I expect FRESULT "1" and a FCONTENT containing `"count":0`. That pins down that an empty rebuild is a success with an explicit zero, not a failure or a missing record. Reading that FCONTENT is exactly where the Clob fallback matters.

The gray test sends the rebuild as a map. I'll add "pkName" "demo" and "isv" "demo_isv" so the message looks like a real one. The consumer probably uses those fields when it writes the log, though I still need to confirm that. The log assertion currently accepts any positive count of T_LOG_DEPLOY rows for the package and version. I'll narrow it to rows whose FCONTENT contains "deployPackage开始消费", and require exactly one. That catches a start entry being written twice as well as not at all. While there, the fully qualified `java.util.Map` and `HashMap` become imports.

The new case registers a plug-in through `DeployPluginProvider.addPlugin` for `IDeployMetaSubPlugin`. In `beforeDeploy` it cancels, with the message "not now", only when the metadata id is "cancel_me". Keying on the id matters because the registration may well persist for the rest of the run, and it must not cancel the "app_a_id" deployments in the other tests. I still need to check whether the provider offers a way to remove a plug-in. If it does, cleaning up in the test would be tidier; the id guard keeps things correct either way.

After deploying "cancel_me", the test asserts three things. There is no T_META_FORMDESIGN row for "f_item", so the cancelled metadata was not written. T_BAS_DEPLOYINFO for "demo" still has FRESULT "1", so a plug-in cancel is not treated as a failed package. Exactly one T_LOG_DEPLOY row contains "not now", so the plug-in's message is logged once. Together they define a cancel as "skipped, reported, not failed", and that is the contract I want held. Other test files change alongside this one, adding a hot-tips test and tidying the deploy-service test. This file needs its own imports, the helper changes, the new assertions and the new plug-in test.